Equality checks across the codebase go through a helper, Objects2, that has no single clear API. It is called as areEqual, b, equal and equals in different files. Null-safe equality should go through one well-known, consistently named routine, so the comparisons read clearly and behave the same everywhere.

In HazeEffectFactory, the tile-mode choice tests whether hazeEffectNode.config.factory is null with Objects2.areEqual(factory2, null). When it is null, tileMode becomes TileMode.DECAL; otherwise it stays 0. The other files do the same job with the same helper under several names: Objects2.areEqual, Objects2.b, Objects2.equal and Objects2.equals. That makes it unclear whether they share one semantics. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality the rest of the Kotlin-facing code already depends on. I prefer that to keeping Objects2 and merely unifying its method names.

Here I import Intrinsics and pass null with an explicit (Object) cast, so the call resolves to the Object overload. The DECAL branch must still trigger exactly when factory2 is null. The new EmptyList and BlurEffect imports probably serve other parts of this file; that needs a look. A test should pin that a null factory gives DECAL and a non-null factory leaves tileMode at 0.